The negotiations maintenance that runs after a successful response never learns which view model, contractor or retention period it belongs to. It runs with empty defaults and never reports completion. The caller's context needs to reach the maintenance work, so the right negotiations are kept or cleaned and the caller learns the outcome.

Today NegotiationsMaintenanceResponseHandler takes no arguments. On an OK response with a body it starts a thread that builds NegotiationsMaintenanceTask with only the response. The task keeps viewModel, contractorId, retentionDays and onComplete as private vars that start as null, 0, 0 and null. Nothing outside can set them, so the work always runs with those defaults and never calls back. The cause is that these values are never passed in.

Two of the neighbouring handlers assign fields in an also block after construction. I can't do that here because the task's fields are private. I'll make all four constructor vals on the task and on this handler, and pass them straight through. They become fixed before the thread starts. The view model and callback stay nullable, and a non-OK response still throws NullPointerException. Every place that builds this handler has to supply the new arguments, and those callers still need a look. A test should check that the task receives the exact contractor id and retention days, and that onComplete runs.